In MyBagActivity, one failure path in the item-use flow calls ErrorReporter.report with only a message. The report carries no source tag and no cause, so it is hard to trace. It should be reported with the activity as its origin, the same way other error reports are expected to identify where they come from.

In the use-response handling, when the result isn't reported through BeamDataUtils.reportResult, the code falls through to ErrorReporter.report with a single decoded message string, then builds a tag and a StringBuilder for further reporting. That single-argument call is probably the older form of the reporter. The three-argument form takes a source tag, the message and a throwable. I want this call to use that form with "MyBagActivity" as the tag, so the entry can be traced to this screen.

There is no exception in scope at this point, because we are reacting to a response value and not a catch. So I pass null as the throwable rather than making one up. The decoded message argument stays exactly as it is. I still need to check that the three-argument ErrorReporter.report accepts a null throwable and that the single-argument call is no longer needed. A test should confirm that this path logs with the "MyBagActivity" tag, the unchanged message and no cause.